The location helper is built on an in-house client and listener wrapper, and it sets the one-shot option through an unclear short call, `i(true)`. As a result, the location lookup behind page geolocation is not wired directly to the AMap SDK. The helper should create and listen through the AMap SDK's own client and listener types, and it should say plainly that each request asks for a single fix.

LocationHelper currently implements app.location.service.client.LocationListener and keeps an app.location.service.client.LocationClient. It builds that client from SingletonHolder.appContext and registers itself with setLocationListener(this). Between those two steps it configures an AMapLocationClientOption for battery-saving mode and Chinese geocoding, and it calls clientOption.i(true). What that short call does is unclear from its name. From the context it is probably the once-location switch, so I am replacing it with setOnceLocation(true), which makes each update request a single fix. The simplest path is to depend on AMapLocationClient and AMapLocationListener directly, since the option, the AMapLocation result and the mode enum already come from the SDK. Keeping the wrapper would only keep the unreadable call in place.

The field type and the implemented interface both change. The listener callback's signature has to match what AMapLocationListener expects, so I need to check the method body further down. The construction stays inside the existing try block, so a failure still leaves the remaining fields null. Anything else that references the wrapper classes probably needs a look before they go. A test should pin down that the helper registers itself as the listener, and that it requests one fix in battery-saving mode with ZH geocoding.